The engine host class stores freshly built objects in local variables only to return them on the next line, both for the asset bundle loader and for the global configs. Simplify these methods to return the values directly, so the code is shorter and easier to read, with behaviour unchanged.

In TvHippyEngineHost, the bundle-loader method chooses commonJsFileName (falling back to "vendor.android.js"), builds a HippyAssetBundleLoader into a local baseLoader, and returns it. The global-configs method builds HippyGlobalConfigs through its Builder (context, monitor, HTTP and SO-loader adapters, and launchParams as the native map) into hippyGlobalConfigs, then returns it. Neither local is read or changed in between, so both are redundant, the kind of thing static analysis flags.

I'll return the constructor call and the builder chain directly. Builder calls, arguments and order stay the same, and so does the comment about launchParams reaching JS through global configs. Nothing else depends on those locals, so no caller changes. A test, if any, should confirm the returned loader still uses the chosen file name and bundle name, and the configs still carry launchParams as the native map.